When several requests get a 401 on the same expired token, only one token refresh should happen and the rest should retry with the new token. Today that check lives only in the interceptor, so a refresh started elsewhere can still be followed by a needless second one.

Today, after a 401, AuthInterceptor takes its own monitor with synchronized(this). Inside it, the interceptor compares tokenManager.accessToken with the token it sent, and only calls runBlocking { tokenManager.refreshToken() } if they still match. TokenManager already serializes refreshes with refreshLock, so there are two separate locks. The interceptor's check is not atomic with refreshes that start outside the interceptor. A refresh from another caller can replace the token after the comparison, and the queued call then refreshes again with the newly stored refresh token. The interceptor also holds a JVM monitor across runBlocking, so OkHttp threads stack up on it.

I'll move the check into refreshToken under refreshLock. It gets an optional expired parameter: if expired is given and no longer equals accessToken, it returns true without refreshing. Callers that pass nothing keep the current behaviour. The interceptor then drops synchronized and passes the token it sent. If the token was cleared meanwhile, refreshToken returns true and accessToken reads null. The interceptor's existing null branch probably deals with that, but it needs a look. Tests should show that two concurrent 401s on the same token cause exactly one refresh and both retry with the new token. They should also show that a refresh done by another caller first leads to no second refresh.